The series sync action for the scan screen keeps a reference to the scope it launches its background work on, but it declares that reference as ScanCallbacks rather than as a coroutine scope. The same mismatch runs through the screen content and the other launch and list actions that hand the value along. Callers cannot pass the real coroutine scope without the declared types getting in the way, and readers are misled about what the value is. I want every one of these holders to declare the value as the coroutine scope it actually is, with no change in behaviour.

Today SeriesSyncAction2 holds a public final field named callbacks, typed ScanCallbacks. It has two constructors. The first takes an explicit kind byte, and its doc says the caller must pair kind with an input of the matching type. The second fixes kind to 2 and types input as a MutableValue. Both take a ScanCallbacks callbacks parameter and store it. Going by its position among the captured state, next to requests and listener, and by how the sibling classes use the same slot, this value is the coroutine scope the action uses to launch work. ScanCallbacks does not describe it.

The problem is a type mismatch, not a logic error. ScanScreenContent2 holds the same value as a field named listener and passes it down. ScreenLaunchAction2 calls it policy, TaskLineListContent calls it dialogController, and SeriesSyncAction calls it rules. All of them type it as ScanCallbacks. If the real thing is a CoroutineScope, every link in that chain has to agree. Changing only one class would break the constructor calls between them. So I am changing the field and both constructor parameters here to kotlinx.coroutines.CoroutineScope and adding the import. The other holders get the same change at the same time.

I am deliberately leaving the field name callbacks alone, along with listener, policy and the rest in the other classes. Renaming them would be clearer, but it would touch every read site and spread the change further than fixing the type needs. A rename can come separately once the types are right. I also don't want to wrap the scope in some adapter that still looks like ScanCallbacks. That would keep the misleading type and add indirection for no benefit.

Both constructors need the identical parameter change. If only one were updated, callers using the other would stop compiling, or would need an awkward cast. The kind handling stays as it is: the first constructor still assigns the given kind and the second still sets kind to 2. Whatever reads callbacks inside invoke presumably launches coroutines on it, and that will still compile cleanly against CoroutineScope. I still need to check that code, and to check whether ScanCallbacks is referenced anywhere else once these holders stop using it.

A test should build SeriesSyncAction2 through each constructor with a test CoroutineScope. It should assert that the callbacks field is the very same instance that was passed in, and that kind is the explicit value in the first case and 2 in the second. A similar check on ScanScreenContent2 should confirm that the scope stored in listener is the one that reaches the series action it builds. That pins down that the scope is carried through unchanged along the chain.